Tapping a carousel banner can crash the app in two ways: when the banner's link carries an id that isn't numeric, or when a search link has no category parameter. The tap should never bring the app down. At worst it should quietly do nothing, and the tap should still be logged for analytics.

The click listener on the binding root calls redirectActivity(mClickLink) and then builds a Bundle with the topic title for mEventLogger. The redirect probably parses an id out of the link somewhere, and a non-numeric id throws NumberFormatException. That exception escapes the listener and crashes the app. It also skips the event logging that follows. In the search branch, getSearchKeyWord(link, "category") can return null when the parameter is missing, and the next category.contains("article") then throws a NullPointerException.

I'll catch NumberFormatException around the redirect call in the listener and log it with TAG. That keeps the analytics call running and means I don't have to touch every parse site. I'm not widening the catch, so other bugs still show up. For the category I'll default null to an empty string. It matches none of article, deal or treasure, so no search screen opens, which is what the existing comment already describes. Tests should cover two cases: a link with a non-numeric id doesn't crash and the event is still logged, and a search link with no category opens nothing.